Each time the login screen is shown from the favorite icon, a new listener for the login event is started and never stopped. After several login prompts, a single successful login replays the favorite click several times. A login should trigger the pending favorite action exactly once.

Right now subscribeLoginBroadcastEvent launches a coroutine in scope that collects broadcastEventBus.event. On every UserLogged event it calls view?.favoritePropertyClick(). Nothing keeps a handle to that coroutine. So every showLogin leaves one more live collector, and they pile up. When the user finally logs in, each of them fires the click. That can toggle the favorite several times or run the flow more than once.

I'll hold the launched Job in a nullable field, loginBroadcastEventJob. Before launching, I cancel the previous job so only the latest collector lives. That needs the kotlinx.coroutines.Job import. I could instead cancel the collector after the first UserLogged, but that changes behaviour for a login that comes later, so replacing keeps the meaning narrower. The collector still reacts to every UserLogged while it is alive. I haven't checked whether the view detaching cancels scope; that still needs a look. A test should call showLogin twice, emit one UserLogged, and verify favoritePropertyClick runs once.